Several Robolectric Compose tests across modules each carry their own private copy of the same two helpers: one that locates the Compose root under an activity's decor view, and one that searches a semantics tree for the first matching node. The shared test-support file also has its own version, built on the older ViewRootForTest. Keep one shared definition that every test uses, so fixes happen in one place and the copies stop drifting apart.

Today showCompose in the shared test-support file walks the view tree through a local extension, composeRoot, that casts to ViewRootForTest and returns that root, from which showCompose reads semanticsOwner. Separately, test classes such as TabbedWallpapersActivityTest, WidgetSurfaceTest, NativeAdComposablesTest, PositiveOneItemContentTest, NumberPadTest and NavigationBarContentTest each define a private findRoot over RootForTest, and several also define a private find for depth-first semantics search. These are identical text pasted around. The support file's variant differs only in using ViewRootForTest. Since RootForTest also offers semanticsOwner, I can move showCompose onto the same type the tests already use.

I'll make findRoot and find top-level public functions in the support file and have showCompose call findRoot. That way showCompose and the tests share one implementation, and there's no second local helper that could go stale. Both stay depth-first and return the first match, returning null when nothing matches, the same as the private copies, so callers keep their behaviour. Each test then drops its private copies, the View, ViewGroup and RootForTest imports that only those copies needed, and imports testsupport.findRoot, plus testsupport.find where the test uses it. NumberPadTest and NavigationBarContentTest only need findRoot because they keep their own all() traversal. The existing tests are the check. If they still compile and pass against the shared helpers, the move is sound. I still need to look over the other callers of showCompose to confirm that switching to RootForTest leaves them working.